The account screens still talk to the purifier cloud over plain http. The login screen's calls for WeChat login, binding a WeChat account to a phone, checking a phone number, requesting and checking an SMS code, and registering all use http addresses. Registration, password reset, the device list and the session refresh on launch do the same. Every request from these flows should reach the cloud over https instead, and the same host and paths should work unchanged. The app then uses one scheme throughout, and the account flows keep working end to end.

Each presenter builds the full URL inline and passes it to `postJson` with an http scheme. In the login presenter that covers wxAuthLogin, user/bindUser, checkPhone, getSmsCode, checkSmsCode and user/userRegist. The registration presenter repeats checkPhone, getSmsCode, checkSmsCode and user/userRegist. The password reset presenter uses the /iotapi variants: checkPhone, getSmsCode, checkSmsCode and resetUserPassword. The device list presenter has deviceList. Nothing rewrites the scheme later on, so whatever string a presenter passes is what gets requested.

The narrowest fix is to change the scheme in every literal and leave hosts, paths, params and callbacks alone. I could pull a shared base URL into one constant, and the repetition invites that. But it would touch more code than the task needs, and a literal that slips past the refactor would still go out over http. Forcing https inside NetworkManager would also be quieter. It would hide the scheme from the call sites, though, and could affect requests to other hosts. I'll keep the edits explicit. The split between /api and /iotapi has to be kept exactly as it is. The userLogin and refreshToken calls made at login and on the splash screen live elsewhere and still need a look so they switch too. I also need to check every other call site that uses this host, because a single missed one defeats the goal.

The account tests should pin this down from the outside. NetworkManager logs each request URL, so a helper can read those entries through ShadowLog. For each path a flow uses, it should assert that the https form was logged and the http form was not. That helper goes at the end of each flow: login, including a second launch that triggers the session refresh; registration; password reset; WeChat login; binding; and WeChat registration. The existing success toasts and stored-user checks then show that the flows still complete end to end against the stub server.